In the operation actions class, the gateway login check stores the root domain in a variable declared as the concrete `NaviDomain` class. It should be held through the domain-scope interface so the code no longer depends on the concrete class, in line with the wider move to that interface.

Right now the code in `OperationActions` reads the gateway login state on the calling thread before the worker starts. It calls `NaviDomain.getRootDomain()`, keeps the result in a local typed as `NaviDomain`, passes it to `NaviDomain.isScopeLoggedIn`, and copies the boolean into a final local for the anonymous worker. The only use of the local is that `isScopeLoggedIn` call. So it can be typed as `IFxDomainScope` without changing behaviour, as long as `getRootDomain` returns something assignable to that interface and `isScopeLoggedIn` accepts it. That probably depends on companion changes elsewhere, and I still need to check the signatures.

I'm retyping the local rather than inlining the call. That keeps the comment and the thread-ordering intent readable. Adding the import is the only other edit in this file. A test should confirm that `finalSGatewayLoggedIn` still reflects the root scope's login state in both the logged-in and logged-out cases.